The WeChat login screen, along with the other login, registration and profile screens, still calls the member API over plain HTTP. It looks up the user by WeChat openID and then loads the homepage data. All of these API requests should go over HTTPS instead, so the app works where cleartext traffic is refused. Login and profile data should not travel unencrypted, and behaviour should otherwise stay the same.

In GoRegister there are three hardcoded request URLs, all starting with http and pointing at port 808. Two of them are in bindone. The first calls op=login_wechat with the openID. Then, after EMClient login succeeds, a second call fetches op=my_homepage for the saved member_id. The third is in passWXOpenId, which calls op=login_wechat again. Every URL is a literal string, and there is no shared base address. The fix is to change each scheme to https and leave the host, the port 808, the paths and the query parameters alone. I could pull the base URL into a single constant, and the repeated literals invite that. But the same literal pattern runs through CodeLoginTwo, Login, MineFragment, IntegralActivity, Change and other classes. Doing a per-call scheme swap everywhere keeps the change small and consistent, and a refactor can come later.

Some things still need a look. The server must actually serve TLS on port 808. The certificate must also be accepted by the OkHttp client that OkGo is configured with. I should search the whole project for any remaining http literals so no screen is missed. A test should pin down that every request URL these screens build starts with https and keeps its port and query string unchanged.